In the registration job tests, the security manager that blocks sockets and the one that traps System.exit each spell out the same empty permission-check overrides. This duplicated boilerplate should live in one place, so each test only states the single check it turns off.

Right now withoutSockets in RegistrationJobTest installs an anonymous SecurityManager. It overrides both checkPermission methods to do nothing and overrides checkConnect to throw a SecurityException naming the host. JobSupport.trapExit has the same two empty checkPermission overrides, with checkExit throwing ExitCalled. The two no-op permission methods are what make a subclass permissive apart from its one deliberate check. Copying them into each new trap is easy to get wrong: forget one and unrelated permission checks start failing under the installed manager.

I'll add a small named subclass in JobSupport that permits everything. Both tests will extend it and override only their one check. JobSupport already declares the nested ExitCalled class, so it is the natural home, next to trapExit, rather than a separate file. The java.security.Permission import is then unused in the test file, so it goes, while JobSupport still needs it. The behaviour should stay identical, so the existing tests themselves show whether the refactor holds: sockets still fail with "no route to" and exits are still caught.